The static flag on GameScreen is called isFirstFrame, but it has nothing to do with a first frame. ChoiceDialog sets it whenever a dialog appears or goes, and the next update uses it to drop the held buttons. The misleading name makes this input handling easy to misread and misuse. It should be renamed to say what it means, with no change in behaviour.

Today GameScreen has a public static boolean isFirstFrame. Its doc comment already says ChoiceDialog sets it when a dialog appears or goes. The constructor and the reset path clear it. The update step checks it, clears it and calls releaseButtons(), so that held buttons whose release went to the dialog do not stay stuck down. ChoiceDialog sets it in onBack, close, show, when a choice button starts its exit, and when the close icon is hit. Nothing about it is tied to a first frame, so the name contradicts its own comment. I'll rename it to dialogChanged, which matches the comment. A rename is better than adding a second flag or redoing how the release works, because the logic itself is fine.

This is a pure rename, so every reference has to move together: the field, the two places that clear it in GameScreen, the check in update, and all the writes in ChoiceDialog. Some redundant writes stay as they are, for example close() already sets the flag and the close-icon branch sets it again afterwards. I'm not changing behaviour here. Other code may still reference the old name, which probably needs a project-wide search. A test should check that showing or dismissing a dialog makes the next update call releaseButtons() exactly once and then clear the flag.